Every screen test class repeats the same setup. Each overrides resultsOnCallingThread to return false so results arrive on the main looper, and each copies its own small view helpers for reading text, the list, the row count and a drawn row. The copies are starting to drift apart. Screen tests should share one definition so new screen tests get the same behaviour without copying code.

Right now EventScreensTest, LoginAndOverviewScreensTest, LocationScanScreensTest, AccreditationScreensTest and InviteScreensTest all extend ApiTestBase directly. Each one overrides resultsOnCallingThread to return false and keeps private copies of text, and some also keep rows, count and rendered. The copies have already diverged. AccreditationScreensTest has only the View overload of text, InviteScreensTest has both overloads, and the others have only an Activity version that goes through activity.findViewById. I'll add an abstract base under the screens package that extends ApiTestBase. It will hold the override and offer the widest set of helpers as protected statics, with the Activity form of text delegating through the decor view. A JUnit rule or a static utility class would cover the helpers but not the override, so inheritance fits better.

Each test class then drops its override, its duplicated helpers and the imports it no longer uses, such as ApiTestBase, TextView, RecyclerView and EditText where they fall away. Class-specific helpers like row, visible, nextScreen and message stay where they are. Looking text up through the decor view instead of activity.findViewById should find the same views, but that still needs checking. The existing tests should pass unchanged, and that is what shows the refactor is correct.